View lookups in our activities go through a separate IdRes.Id holder instead of the standard generated R.id identifiers. MainActivity imports com.dranovik.app.IdRes.Id and uses Id.toolbar, Id.drawer, Id.bottomNav, Id.sideNav and Id.adView, and the other activities do the same with IdRes.Id. This indirection makes it unclear where IDs come from and means the layout IDs are reached through two different names. All activities should look up their views through R.id directly, with no change in behaviour. This includes the toolbar, drawer, navigation and ad banner setup and its teardown.

Right now MainActivity resolves every view through Id from com.dranovik.app.IdRes. In onCreate it sets the toolbar as the support action bar and gives it a menu icon. Tapping that icon opens the DrawerLayout at GravityCompat.START. The bottom navigation and the side navigation get their listeners the same way. The ad code loads the AdView, then hides it with View.GONE in onAdFailedToLoad. onDestroy checks that findViewById on the ad view is non-null before calling destroy. The file already imports com.dranovik.app.R for layouts and drawables, so IDs and other resources come from two different places.

The need is consistency and clarity. The layouts are the real source of these IDs, and the Android build generates R.id for them. I don't know why IdRes.Id exists, and I'd rather not reason about whether it always matches R.id. Referring to R.id.toolbar, R.id.drawer, R.id.bottomNav, R.id.sideNav and R.id.adView directly removes that question.

I could add a local typealias or keep the IdRes import and only change a few call sites. Either way, two naming schemes would stay in the codebase. The cleaner route is to drop the IdRes import and swap each Id.x for R.id.x, keeping the same identifier names. Call shapes, generic types and control flow stay as they are. I'm not restructuring the repeated findViewById calls into cached fields here. That would be a behavioural refactor and should be separate.

Edge cases are few, since this is a rename. The onDestroy guard still relies on findViewById returning null when the layout has no adView. Its comment names the ID, so it should say R.id.adView now. Every referenced name has to exist as an android:id in the layouts, or R.id won't compile. I expect it does, but I still need to check that each Id member has a matching layout ID. In particular, bottomNav, sideNav, tv_app_version, switch_notification, btnSave, ivImage and vb need to be real layout IDs and not names defined only in IdRes.

The same swap has to happen in FullScreenActivity, AboutActivity and SettingsActivity, and in any other file that imports IdRes. Whether the IdRes holder itself can be deleted depends on whether anything else still uses it, which I still need to search for. For testing, a successful build is the main check, because unresolved R.id names fail at compile time. A quick instrumentation or smoke test should confirm that MainActivity still inflates. It should also confirm that the toolbar icon opens the drawer and that both navigation listeners respond. Finally, the activity should tear down without error both when the ad view exists and when a layout lacks it.